The register screen's view model no longer builds. Its calls to the shared managed-execution helper still pass an auth flag the helper no longer seems to accept. Email and social registration should work as before: success is emitted only after the server call succeeds.

Right now `register` and `socialRegister` each wrap their work in `execManaged(doAuth = true)`. Inside, they await the matching `userService` call and then emit `RegisterSuccess` or `SocialRegisterSuccess`. Other view models are dropping their own arguments to the same helper (`managed = true`, `startLoading = true`). So `execManaged` in `BaseViewModel` is probably down to just the block, and `doAuth` is a leftover that breaks compilation. I could add the parameter back in the base class, but that would undo what every other caller is moving toward. The simpler fix is to call `execManaged` with only the block.

What `doAuth = true` used to do is unclear. A user who is registering is not signed in yet, so probably nothing is lost. I still need to check how the base helper now handles auth-related errors. The await-then-emit order stays the same, so a thrown error still skips the emit. `RegisterFragment` must call `socialRegister` with the parameter name `agreements`. Tests should check two things: a successful service call emits exactly the success event, and a failing one emits nothing.